In the auto-deletion dialog, switching between the "delete after days" and "delete by number" radio options leaves the re-enabled text field impossible to tap and type into once it has been switched off before. Re-selecting an option should make its field editable again by touch.

Today each radio click listener disables the other option's field with both setEnabled(false) and setFocusable(false), but re-enables its own field only with setEnabled(true). setFocusable(false) also clears focusability in touch mode. So a field that has been turned off once comes back enabled but cannot take focus from a tap, and the user cannot type a value. The fix is to restore touch-mode focusability when enabling: setFocusableInTouchMode(true) on editTextPeriodDays in radioDeleteDays's listener, and on editTextPeriodNumber in the other listener. I use that call rather than setFocusable(true) because it also turns plain focusability back on.

The dialog's starting state probably disables one field the same way, so it needs a look. A test should toggle days, then number, then days again. It should check that each enabled field is focusable in touch mode and that the disabled one is not.